In the hidden danger totals list, a row with an empty name or type never gets its card text set. A recycled row therefore keeps the name and colour of whatever item it showed before, so the wrong data appears. Such rows should show their own name as plain dark text.

In onBindViewHolder, holder.cardName is written only when both getName() and getType() are non-empty. In that case it gets either the type-specific styling for "3", "5" and the other listed types, or the green underlined Html.fromHtml markup. When either field is empty, nothing touches cardName. RecyclerView reuses holders, so such a row displays stale text and possibly a stale colour from an earlier item. The existing comment already admits this.

I'll add an else branch that sets the plain name and resets the colour to R.color.color_333333. The colour has to be reset because the other branches probably change it. If the name is null or empty, setText simply clears the view, which is what we want. The HTML escaping issue is separate and I'm leaving it for now. A test should bind a styled item, then rebind the same holder with an empty type, and check that the text and colour both change.